On the article detail screen, the forecast refresh response can come back after the forecast list's adapter is gone or was never created. The code then tries to update a list that has no adapter. That can crash the screen. A late or unexpected response should be ignored quietly when there is no adapter.

In the response handler, a new forecast is accepted when status is 0, model and info are non-null, info.Id is non-zero, and info.list is non-empty. In that case it resets lastShowNewTime to 0 and clears tmpNewRecord on the old head of globalGaopinForecaseList. It then goes on to insert the new entry, and probably notifies gaopinForecaseAdapter. Nothing in the handler checks that gaopinForecaseAdapter exists. A refresh that finishes before the forecast section is set up, or after it is torn down, probably ends in a null dereference. The surrounding try may or may not catch it, and by then the list state is already partly changed.

I am folding the adapter null check into the same condition. That way an absent adapter makes the response count as "nothing new", just like an empty list. No field is touched: lastShowNewTime stays as it is and the head keeps its flag. I am not adding a separate null check just before the notify call, because that would still mutate the list and reset the timer with no view to show the change. The sibling activities need the same guard in their handlers, and a few also need their runTimeTask timers cancelled before they are recreated. A test should send a valid response while gaopinForecaseAdapter is null. It should assert that nothing is thrown and that the list and lastShowNewTime stay unchanged.